The pending clock-in detail list reads its data from a task model whose field names don't match what they hold. The row code lives in a "title" field, the task name in "description", and the hour in "date". That makes the adapter and the code that fills it misleading to read and easy to get wrong. The model and everything that uses it should name these values for what they are, with no change in what the list shows.

The adapter decides each row's layout by checking whether `title` equals "15". If it does, it inflates the fin-de-jornada row with the fixed "AUSENCIA TEMPORAL" label, except on the last position, where it shows `description`. Otherwise it inflates the daily row with `description` as the task text. Both branches print `date` followed by "h". In the activity that builds the items, `title` is filled from FichajesPendienteCodigo, `description` from FichajesPendienteTarea and `date` from FichajesPendienteHora. So "title" is really a code and "date" is really an hour, and the misnaming is the whole problem. I'll rename the fields on `Task` itself to `codigo`, `tarea` and `hora`. I prefer that to adding parallel fields or leaving comments, because duplicate fields would let the two sets drift apart.

Every reader and writer has to follow: this adapter, the JSON parsing in FichajesPendientesDActivity, and probably other places that use `Task`. The compiler will flag those, but I still need to check each one. Behaviour must stay identical. A missing code still leaves the field null, and `"15".equals(null)` is false, so such rows still get the daily layout. The last-row override keeps working, and so does the "h" suffix. A test should cover three cases: an item with code "15" in the middle of the list shows the fixed label, the same item in the last position shows its own task text, and an item with no code renders as a daily row.